The shared Runnable lambda group only handles some of its selectors. Selectors 2, 3, 4, 6 and 7, used by several activities to hide the loading dialog and to close the download alert on back press, throw IllegalArgumentException instead of running. This crashes those screens. They need working bodies.

Right now `run()` switches on the selector `c`. Every selector not written yet lands in the default branch, which throws IllegalArgumentException("selector " + c). The default branch comment says 2, 3, 4, 6 and 7 belong to the legacy activities' loading and download dialogs. Selectors 2, 3 and 7 are the loading-off action for OnboardingParentActivity, ParentActivity and PostActivity. Each is posted to the UI thread, so all three can share one body. That body reads the shared dialog in `com.bumptech.glide.c_2.d`, dismisses it if it is non-null and showing, then clears the field. The dismiss call gets a RuntimeException catch because the dialog's window may already be gone along with its activity. Selectors 4 and 6 are back presses while the shared alert is up, from MyHostActivity and PostActivity. They only need `c_2.C()`, since the caller then shows "canceled" itself.

The default branch should still throw for any selector outside these. Its stale comment goes, and so does the "only the selectors written below" note in the class comment. Tests should pin down several things. A null dialog is a no-op. A showing dialog gets dismissed and the field nulled. A dismiss that throws RuntimeException is swallowed. Selectors 4 and 6 call `C()`. An unknown selector still throws.